Activities such as the family address screen perform dependency injection through an unclear helper, `g_2.C(this)`, imported from `g.g.a.c.c0`. It is hard to read or maintain. Injection should go through the standard Dagger Android entry point, consistently across the app's activities, so the wiring is understandable.

In `FamilyAddressModifyActivity.onCreate`, the first statement calls `g_2.C(this)`, then `super.onCreate`, then sets the title and reads `INTENT_FAMILY` from the intent. The helper's name tells a reader nothing, and the same opaque call appears in many other activities. Because it sits in the spot where Dagger activities normally inject, I take it to be member injection. I will swap it for `AndroidInjection.inject(this)` and change the import to `dagger.android.AndroidInjection`. A local wrapper with a better name would just add another indirection for no benefit.

Ordering matters here. Injection has to stay before `super.onCreate`, as it is now. Other activities in the same sweep also keep their existing order, even where injection runs after `super.onCreate` or after an early return. I still need to check that this activity is registered with an Android injector binding, because if it isn't, `inject` fails at runtime. A test should launch the screen and confirm that its injected fields are non-null when `onCreate` runs.